The settings tab's frame list goes wrong in three ways. A frame deleted from another phone stays in the local list, so the release screen still offers it. Tapping the power status on a row scrolled below the top of the list reaches the wrong view, or no view at all. In the power timer, picking the same new time twice makes the save think nothing changed, so the new time never reaches the server. Each case should behave correctly, and the settings tests should cover all three so they stay fixed.

I'm starting with the list repository. When the server returns a non-empty list of terminals, each frame is saved but old rows are never removed. Only an empty list clears the terminal table. So a frame deleted elsewhere lives on locally. I'll clear the table before saving what the server returned, so the table holds exactly that list. Right now an exception inside that block is only logged, and the caller hears nothing back. It should get onError so the caller isn't left hanging.

The power toggle is in setItemChecked. It calls mDevicesRecycle.getChildAt(position), but getChildAt indexes the attached child views, not adapter positions. The two agree only while the list sits at the top. I could offset by the first visible position, but findViewHolderForAdapterPosition maps positions directly. A row scrolled out of view has no holder, so I'll return early in that case; the row gets rebound when it reappears. In the timer fragment, each pick of a time copies the current time into previousOnTime or previousOffTime before storing the new one. Say the first pick moves 09:00 into onTime. A second pick of 09:00 then sets the previous value to 09:00 as well, the comparison finds no difference, and nothing is uploaded. The previous values should hold only what was loaded, so the observer must stop touching them. The observer is also tied to the activity's lifecycle, which probably stacks a new one each time the fragment starts. I'll remove any existing observers and observe with the fragment as owner instead. A failed save currently does nothing at all, so it should show the operation-failed toast.

The tests live in SettingsFragmentTest, and each scenario goes at the end of an existing test. For the deletion, I'll look up SN-B through DatabaseManager, delete it through the api, and reopen the settings tab expecting two rows. Then I'll assert that findFrameBySn("SN-B") is null. For scrolling, I'll add seven frames, open the tab with eight rows, scroll to position 7, and idle the main Looper so the holder exists. Tapping that row's tv_status must set the server's status for its sn to 2, and its tv_spread_send must read "Off". For the timer, I'll open it from rl_power_timer, pick 09:00 twice on power_on_ll, confirm with sure_tv, and wait for the server's onTime to be "09:00".

These tests need Looper and DatabaseManager imported. I'm not yet sure openSettingsTab's argument is the expected row count. That needs a look before I rely on it.